The audience-type checks in the work order screen and the people fragment compare against bare numbers, 2 for staff/team and 4 for email address. Readers have to guess what those values mean, and nothing keeps the two screens agreeing on them. Each check should state the audience type it means by name.

In WorkOrderActivity, isAudienceTypeStaffSelected tests whether the audience types from WorkOrderUtilities contain 2, and isAudienceTypeEmailSelected tests for 4. PeopleFragment uses the same numbers twice: once when it restores the staff picker and email entry, and once in validation, where it checks whether the selected indices include 4. Only a comment explains the values. If a mapping ever changes, someone has to find every literal by hand.

I'll use the named constants AUDIENCE_TYPE_TEAM and AUDIENCE_TYPE_EMAIL_ADDRESS from Constants, and PeopleFragment needs that import. The constants must keep the values 2 and 4, so behaviour stays the same. They also need to be int, or an integer type that boxes to Integer, because contains() on a list of Integer quietly returns false for any other boxed type. A test should pin down that staff and email selection still work with those stored values.